The Kakao class carries some needless verbosity. Its profile toString builds "true"/"false" strings by hand for the booleans, and getAccessToken walks through throwaway locals. Tidy both without changing behaviour, as part of a wider naming and readability cleanup of the Kakao plugin code.

In the profile's toString, messageBlocked and supportedDevice go through a ternary that yields "true" or "false" before being appended to the StringBuffer. StringBuffer.append(boolean) already writes exactly those strings, so the ternary adds nothing, and the output stays the same when I drop it. getAccessToken stores SessionImpl.getInstance(), its getKakaoImpl() and the token in separate locals, none of which is used again. I can chain the calls into one return. I keep the comment saying that whatever KakaoImpl returns, null included, is passed through unchanged.

Neither edit changes behaviour. A null session or KakaoImpl would throw the same NullPointerException either way. The rest of the cleanup happens elsewhere, mostly listener and variable renames in the implementations. A test should check that toString still prints "messageBlocked=true" and "messageBlocked=false" as before, and that getAccessToken still returns null when the implementation does.